Python completion currently fetches per-symbol documentation through a general resource utility instead of through the API documentation repository for the language. Symbol docs belong with the unpacked API documents. The lookup should resolve a symbol's JSON doc inside the repository's documents and return null when they are missing, so completion popups link to the right document pages.

Today PythonCompletionProvider calls ResourceUtils.loadSymbolDoc with the language, the typed text and a prefix such as "object." or a package name followed by a dot. When the prefixed lookup fails for top-level or "object" symbols, it retries with an empty prefix. I want this lookup to live in the ApiDocRepository companion, next to findRepository. The repository's cached ApiDocumentItemInfo already knows apiDocDataDirPath and symbolDocFileDir, so the path to the file can come straight from that info rather than from a separate resource helper. The new loadSymbolDoc builds the path as symbolDocFileDir under apiDocDataDirPath, with the file named prefix + symbol + ".json". It parses the file with JsonParser into a SymbolDocBean, then sets the symbol name and uses apiDocDataDirPath as the document HTML prefix so that documentUrl resolves within the unpacked documents.

The edge cases all return null. These are: no repository for the language, no cached info yet, an empty symbolDocFileDir, a file that does not exist, or JSON that does not parse. Returning null keeps the provider's retry-with-empty-prefix fallback working unchanged. The provider swaps both calls and drops its ResourceUtils import. Tests should cover three things. First, "os.path.join.json" under the doc dir resolves for symbol "join" with prefix "os.path.". Second, the returned bean carries the symbol name and the data dir prefix. Third, null comes back when the info or the file is absent.